Two parameter names in the time text-to-speech activity are misleading. The TTS init callback calls its argument "version", but the argument is the init status. The minutes-parsing catch block uses an unclear exception name. Rename both so readers understand the code, with no change in behavior.

The OnInitListener in this activity overrides onInit with a parameter named version. The nearby comment says the argument is the status and is not checked. So the name contradicts both the comment and what TextToSpeech passes in. Renaming it to status fixes that. The body never reads the parameter, so nothing else in the method changes. In the minutes-formatting code, the NumberFormatException is caught as cntti, a name with an unclear meaning. The handler never uses the variable and only falls back to TTSminutesTimeResponse = TTSminutesTime, so I'm renaming it to the conventional nfe.

Both renames are local and don't affect behavior. There is no test to add beyond confirming the activity still builds and speaks the time. A non-numeric minutes value should still fall back to the raw string. It would be worth looking for other catch blocks in the file with similarly unclear names, since only this file changes.